The account balance screen, like several other fragments, builds each zero-valued BigDecimal starting point as a fresh object every time, by parsing the string "0" or calling a constructor. This is wasteful and inconsistent across the codebase, and it obscures intent. I want these zero initial values to use the shared zero that BigDecimal already provides, consistently in every affected place. Chart totals, limit checks and the "others" pooling must behave exactly as before.

In the balance method of AccountBalanceFragment, I see cash, stock, warrants, funds, bonds, otherInvest and others each start as new BigDecimal("0"). Each is then either left alone, replaced with a new BigDecimal built from the account getter's string, or, for others, grown by calling add. Nothing edits them in place. Parsing a string to make zero on every bind is needless work, and it hides the intent. The other fragments and the order cost calculator do the same with new BigDecimal(0).

BigDecimal is immutable, so assigning BigDecimal.ZERO to all of these is behavior-preserving. Reassignment and add both give new references, so the shared constant is never touched. The one place to check is OrderCostCalculator, where equals compares against zero. Equals on BigDecimal compares both value and scale. new BigDecimal(0) and BigDecimal.ZERO both have scale 0, so the result is the same. A lot size of 0.00 would still not match, exactly as before. I won't switch that to compareTo here, because that would change behavior rather than tidy it. I could add a local constant instead, but ZERO is the standard idiom, and the comparison against it already sits in the cash condition.

A test should pin down that the chart slices and the summed "others" slice are unchanged for null, zero and negative cash, and for null getters. In the transfer fragments, empty input should still count as zero for the limit check.